If the user presses back while the splash screen is showing, the app looks closed. When the splash's 5 seconds are up, though, it still navigates and opens the next screen. Leaving the splash should cancel that pending navigation, so the app stays closed and nothing pops up afterwards.

In onCreate, the splash makes a local Handler and posts a Runnable with a fixed 5000 ms delay. That Runnable calls handleNavigationToScreen. Nothing keeps a reference to the Handler and nothing removes the callback. So when back finishes and destroys the activity early, the posted Runnable still runs on the main looper and navigates from a finishing activity. That opens a screen the user never asked for.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because the handler is only created inside the branch that loads the GIF. I could instead check isFinishing() inside the Runnable, but that still keeps the activity referenced until the delay runs out, and leaves the cleanup scattered. Removing the callback at destroy handles both. The comment above the delay should say that an early exit drops it. A test should open the splash, press back, assert that it is finishing, drive it through pause, stop and destroy, and idle past 5 s. Then it should check that no screen was started.